In the video ad player composable, a new MediaSession is built on every recomposition, so sessions pile up and are never released. The IMA ads loader is also released only alongside the lifecycle observer teardown. Each resource should live and be released with its own owner.

Right now `mediaSession` is assigned from `MediaSession.Builder(context, exoPlayer)` directly in the composable body. Every recomposition builds a fresh session with a new timestamp id. The disposal block in the `DisposableEffect(lifeCycleOwner, exoPlayer)` only releases whichever instance it captured, so the earlier ones probably leak. That same block also releases `imaAdsLoader`, which ties the loader's lifetime to the lifecycle owner and player rather than to the loader itself.

I'll wrap the session build in `remember(exoPlayer)` so there is one session per player. I'll also move the loader's release into its own `DisposableEffect(imaAdsLoader)`, so it happens when the loader changes or the composable leaves composition. Keeping everything inside the lifecycle effect would keep coupling unrelated lifetimes. One edge case is the timestamp id: two players created within the same millisecond would still collide. A test should recompose several times and check that only one session exists and that release happens once on disposal.